The response adapters, including the one for the paged track search result, validate their arguments and required fields through the project's own `layout.Assertions` helper. That helper duplicates null checks the Kotlin runtime already provides. The adapters should use the standard Kotlin intrinsic null checks. Behaviour must not change: non-null parameters are still enforced, and `paginationInfo` stays required while the track list may stay null. This removes the adapters' dependency on the custom assertions class.

Today `SearchResultAdapter` calls `Assertions.checkParameter(name, value)` on `writer`, `customScalarAdapters` and the `TrackPage` value in `toJson`. It does the same for `reader` and `customScalarAdapters` in `fromJson`. After the read loop it calls `Assertions.checkNotNull(paginationInfo)` before building the `TrackPage`. The same pattern appears in the sibling adapters for pagination info, the partner flag, images and geo points, so the switch has to be made across all of them together. Otherwise the `layout.Assertions` import lingers in some files.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullParameter` and `checkNotNull`. The argument order is the main trap. The old helper took the name first, while `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped carefully. The name reported for the page must stay "value", not "page". I'm not wrapping `Intrinsics` in a local helper; that would just rebuild the class I'm removing. I'm also not dropping the checks, because `fromJson` depends on the `paginationInfo` check to reject a missing required field.

The semantics to keep: `tracks` may remain null and is passed through as is, and only `paginationInfo` is enforced. I still need to check whether anything else references `layout.Assertions` before deciding whether it can go. A test should feed `fromJson` a payload without `paginationInfo` and expect a failure. It should feed one with `paginationInfo` but no `collection` and expect a `TrackPage` with null tracks. It should also confirm that a null parameter is reported under the right name.